In MainActivity.initObserver, the local holding MessageBus.INSTANCE is named `manager`, which misdescribes it: it is the message bus the token_login channel is read from. The name should match what it holds, so the method is easier to follow during the wider cleanup of the login-related code.

Right now initObserver stores MessageBus.INSTANCE in a local called `manager` and later calls `manager.get("token_login")` to get the MessageChannel that LoginRedirectAction hangs off. Nothing is broken. The name just hints at some manager object when it is really the bus, and a reader has to look at the type to see that. The other files in this cleanup drop redundant casts and unused Function2 imports, and this rename fits the same goal of making the code read plainly.

I'll rename the local to `messageBus` and update its one use in the `get("token_login")` call. Behaviour stays identical: same singleton, same channel key, same ChannelObserver wrapping a LoginResultObserver with the argument 7. No edge cases come up. I still need to check that no other use of `manager` exists in the method, such as inside the nested class in between, so nothing is left dangling. A compile plus the existing token_login redirect behaviour is enough to confirm it.